The window-insets handler for the coordinator layout in MultiTypeHolder reads and writes the layout's internal state through the fields `u0` and `v0`. The coordinator layout does not expose these as accessible members, so this code does not work against it. Insets handling should use the layout's real state. The early return for unchanged insets, the status-bar background flag and the `willNotDraw` behaviour must stay as they are.

Today the handler compares the incoming insets with `c.u0`, stores them there, and stores the "top inset > 0" result in `c.v0`. It then calls `setWillNotDraw` and dispatches to children unless the insets are consumed. Those two fields are not usable members of `CoordinatorLayout`. The last-insets value has a public getter, `getLastWindowInsets()`, so I use it for the comparison. Writing the value back and setting the status-bar-background flag have no public setters. For those I set `mLastInsets` and `mDrawStatusBarBackground` by name through `app.reflect.HiddenMembers`, the same helper the sibling handlers for BottomAppBar, SideSheetBehavior and ExtendedFloatingActionButton now use. I prefer this to subclassing the layout.

`Objects.equals` still covers null on either side. The boolean is boxed when passed to the reflective setter, so `mDrawStatusBarBackground` needs to be checked as the exact field name and type. A test should confirm three things:
- Identical insets cause no state change and no relayout.
- A positive top inset leaves the view drawing.
- A zero top inset with no background sets `willNotDraw`.